The database event writer plugin no longer builds, because the shared event-writer configuration and DAO exception types have moved out of the server into the common aggregate library. The writer needs to compile and work against the relocated types while behaving as before. It should still build its table mapping from the configured event format, and still refuse events whose format is dynamic.

DatabaseEventWriter currently imports EventWriterConfiguration and DaoException from the server's config and dao packages. In its setup it reads configuration.getFormat() and throws a DaoException when the format is null, since table columns come from a fixed format. Otherwise it builds a TableFormat with ClassicEncodingSettings(false), creates the event mapping and registers it with daoFactory. With the move, the interface now lives in com.renretec.aggregate.common.event and DaoException lives in com.renretec.aggregate.common.dao. The common interface probably no longer exposes getFormat(), and the server keeps the format on its own DefaultEventWriterConfiguration, so I have to reach the format through that type.

I plan to cast configuration to DefaultEventWriterConfiguration once and keep the format in a local, which serves both the null check and the TableFormat construction. The other option is to add getFormat back to the common interface, but that would push a server detail into the shared library. The cast has a risk: if some caller passes a different implementation, it fails with a ClassCastException instead of the clear DaoException. I still need to check that the server only ever passes the default class. getName() stays on the interface. A test should confirm that a null format still raises the dynamic-format DaoException and that a fixed format still registers the mapping.